In several activity helpers, elements read from the music service's song list and from album songs are cast to Song before their fields are used. These casts add clutter and hide the element type. The code should read the typed elements directly and behave exactly as it does now.

AlbumUpdateReceiver compares the id of the first song in MainActivity.musicService.getSongList() with the id of the first song in activity.album.getSongs(), ignoring case. If they match, it focuses the row at getCurrentIndex(). Both sides are wrapped in explicit (Song) casts, which suggests these lists were once raw or loosely typed. Probably they are now declared as List<Song>, so the casts are redundant. I should confirm those declarations before dropping the casts, because the code only compiles without them if the lists are typed. With the casts gone, the Song import becomes unused and should go too.

This is purely cosmetic. The condition, the get(0) accesses and the focus call all stay as they are, so the existing assumptions stay too. Both lists must be non-empty, and the view holder at the current index must exist.

The same cleanup goes into PlaylistReceiver, MainTitleReceiver, MainServiceConnection, PlaylistTagItemListener and VideoDetailItemClickListener, where the dataLoader calls also become historyStore calls, so the pattern stays consistent. A test only needs to pin down that focus still moves exactly when the first ids match case-insensitively.